When several template matchers exist at once, each one ends up matching with whichever detection threshold was set last, not the one it was constructed with. Creating a second matcher with a looser or stricter threshold silently changes how the first one counts matches and which boxes it draws, so results depend on construction order. Each matcher should keep the threshold it was created with for both counting matches and outlining them in the output image. Separately, building the output image leaves its graphics context open, and it should be released once drawing is done.

Right now the constructor assigns its threshold argument to thresholdForDtctn, a static float that defaults to 0.98 and that setThresholdForDtctn also writes. The field's own comment admits the last write wins for every instance. matchTemplates counts candidates whose floatVal is strictly greater than that static value, and getOutputImage draws red rectangles for the same set. So two matchers built with different thresholds both use the second one. The fix I want is a per-instance field, matchThreshold, initialised from the static value so that a matcher created without an explicit threshold still starts at the class-wide default, and overwritten in the constructor with the passed threshold. Both the counting loop and the drawing loop then compare against matchThreshold.

I am not removing the static or changing setThresholdForDtctn, because other code may call it; I probably need to check its callers, since after this it only affects the class-wide default rather than already constructed matchers, and the field comment and the file header need to say that. The comparison stays strictly greater, so a score equal to the threshold, such as 0.98 against 0.98, still does not count, and getFoundPoints still exposes every candidate, including ones below the threshold.

While in getOutputImage, the Graphics obtained for newImg is never disposed; I dispose it after the drawing loop and before returning, which is safe whether or not foundPoints is null. A test should build two matchers with different thresholds against the same candidates and check that each reports its own match count and outlines only its own above-threshold points, regardless of construction order, and that a score exactly equal to the threshold is excluded.